The observable bean that wraps the user model tells data binding which property changed by passing bare integers to notifyPropertyChanged, and the same pattern appears in the player view model and a couple of small bean classes. Those numbers are only valid as long as they happen to match the ids the binding compiler generates. When a @Bindable property is added or renamed anywhere in the app, the ids can shift, and views then stop updating or the wrong field refreshes, with nothing failing at build time. Property change notifications should stay correct as the set of bindable properties grows.

ObservableUserBean wraps a UserBen and exposes its fields through @Bindable getters. Each setter writes through to mUserBean and then calls notifyPropertyChanged with a literal int: 28 for id, 16 for code, 12 for avatarUrl, 59 for token, 4 for accumulativePoints, and so on for every field. The sibling classes follow the same pattern. PlayerViewModel uses 18, 44, 21 and 47, and has a comment saying these numbers must match the matching getter. Title and SearchContent carry comments saying 57 and 58 "must be" the ids for str and string. Those comments admit the numbers are guesses pinned to one build's generated BR table.

The cause is that the binding compiler assigns these ids itself, probably in a stable alphabetical order across every bindable name and layout variable in the module. Adding one new @Bindable property or variable anywhere can move every later id. The setters would then notify an unrelated field or one that doesn't exist. The result is a silent failure: the model changes but the view stays stale. Nothing can check the literals at compile time, so the only defence is to stop hardcoding them.

The fix is to reference the generated constants directly: BR.id, BR.code, BR.avatarUrl, BR.hiID, BR.checkInState and the rest, after importing com.jalvavo.music.BR into each class. I also considered calling notifyChange() from every setter, which re-evaluates all bindings on the object. That would be correct, but it would refresh every bound view on each write, and it throws away the per-field precision these setters are plainly meant to have. I also rejected keeping the numbers and adding more comments. That is exactly what has already failed to be trustworthy.

Some edge cases need care. The BR constant name comes from the getter name, so each one needs checking against its getter rather than the setter. The user bean's setter is setHiID but it writes to setHiId on the model, so the getter spelling decides whether the constant is BR.hiID or something else. setCheckInState takes a Boolean, and depending on whether its getter is named get or is, the constant is BR.checkInState either way. PlayerViewModel's setPlaying pairs with an isPlaying-style getter, so the constant should be BR.playing. setPercentage and setDuration sit next to getters I still need to confirm are annotated @Bindable. If one isn't, BR.percentage or BR.duration won't exist and compilation will say so, which is the failure mode I want. Title and SearchContent map to BR.str and BR.string.

Every class in these packages that calls notifyPropertyChanged with a literal should get the same treatment: the user bean, PlayerViewModel, Title and SearchContent. I still need to look for other BaseObservable subclasses in the project. The stale "must be the generated binding id" comments can go once the constants replace them, though the one in PlayerViewModel is harmless to leave. Since BR lives in com.jalvavo.music, each file needs that import.

A test should set each property through the observable bean with an OnPropertyChangedCallback attached. It should assert that the callback fires once with the propertyId equal to the matching BR constant, and that the getter returns the new value. The same check is worth doing for currentDuration, percentage, duration and playing on PlayerViewModel, and for str and string on the small beans. That way a future mapping mistake shows up as a test failure instead of a view that quietly stops updating.